The customer-service chat screen has three robustness problems. Tapping a link with no app that can open it crashes the screen. A stored cookie string with a segment that has no '=' silently drops every pair after it. Denying the file-picker permission leaves the web page's file chooser hanging. Each case should fail gracefully so the chat stays usable.

Three independent failure paths live in this activity. The link handler builds a browsable intent from the URL and calls startActivity directly. If nothing on the device resolves it, or the URL is odd, the exception propagates and the screen dies. Wrapping only that call in a try/catch and logging is the smallest fix. A resolveActivity check beforehand would probably not be enough, because it does not cover every thrown case.

The cookie parser splits on ';' and calls substring with the result of indexOf("="). A segment without '=' gives -1 and throws, and an outer catch then returns only the map built so far. Rather than widening that catch, I skip segments where indexEq < 0 so later pairs are still collected. The existing comment describing the truncation also needs updating.

In the permission onDenied callback, filesPathCallback is never answered, so the WebView stays waiting and the next file chooser probably won't open. I deliver an empty Uri array and null the field, guarded by a null check, before the existing isNever toast and settings redirect.

Tests should cover a cookie string like "a=1;bad;b=2" yielding both a and b, and a denial leaving the callback answered and cleared.